Code that notifies the Flutter side goes through the bridge in several different ways: getInstance() versus an instance property, and sendMessage, send, invokeMethod, sendSimpleEvent or notifyEvent. Device-list refreshes are also named differently from place to place. This makes call sites hard to follow and easy to get wrong. The eSIM purchase-success screen should use one consistent way to post Flutter notifications and to refresh the user's devices, so its behaviour matches the rest of the app.

On the eSIM purchase-success screen, two paths tell Flutter about a new card. One is the detail-page jump and the other is the activation-page jump. Both build a map whose notification_name is "bind_card" and pass it through MogoFlutterBridge.getInstance()?.sendMessage("notification", map). After the esimData mutation, the same map later carries the JSON. After a purchase completes, and after reportInstall succeeds and sets esimStatus to 1, the screen calls UserDeviceManager.refreshUserDevice(). Elsewhere the bridge is being settled on MogoFlutterBridge.instance?.sendEvent(name, map?), and device loading on UserDeviceManager.requestUserDevices(). This screen still uses the older names, so I am moving it to the same calls rather than keeping an alias around.

The safe call stays, so a null bridge still sends nothing. The order also stays the same: the bind_card event goes out before orderSource is normalized and serialized. I still need to confirm that sendEvent delivers to the same Flutter channel under the same method and argument shape that sendMessage used. I also need to confirm that requestUserDevices performs the same fetch that refreshUserDevice did. The other callers, such as LoginManager, UserManager, the MogoS2 view models and ActionUtil, move to these calls as well, so that the old entry points can be removed.

A test should check that one "notification" event with notification_name "bind_card" is emitted on each jump path. It should also check that a device refresh is requested after purchase success and after a successful install report.